The channel list adapter has some small readability problems. The class comment on the `binding` field says it stays false "while p fills a row". That "p" is meaningless and should name the method that fills a row. Several calls and `getItemId` also carry casts that do nothing, which makes a reader wonder whether a type conversion matters there. I want the comment to say what it means and the needless casts gone, with no change in behaviour. That way the binding guard and the id logic read honestly for whoever touches this adapter next.

The `binding` field's comment explains that it keeps the listeners fired by `setChecked` and `setText` from writing back into the frames while a row is being filled. It names the filler as "p", which reads like a truncated identifier. The method that fills a row here is `onBindViewHolder`, so the comment should say that. This is the one place a reader learns why the flag exists, so it has to be accurate.

The casts are the other half. In `onBindViewHolder`, the calls for `enabledBox` and `nameEdit` pass `m.getNumber()` to `setViewEnabled` directly. The calls for `toggleSwitch` wrap the same value in `(int)`. Those calls compile without a cast, which tells me `getNumber()` already yields something `setViewEnabled` accepts, most likely an int. The cast is noise, and its presence on only one of three parallel calls suggests a difference that isn't there. The same applies in the checked-change listener, where `holder.getAdapterPosition()` already returns an int. In `getItemId`, the `(long)` cast is redundant if `getNumber()` is an int, because widening to the long return type happens implicitly. If it were already a long, the cast would be pointless too. I drop all of these casts rather than adding matching casts to the other calls, because adding casts would spread the confusion instead of removing it.

While reading the listener, I notice that the `toggleSwitch` call passes the adapter position, while the `nameEdit` call next to it passes the frame's number from `channels`. Whether those are meant to be the same value is unclear to me. Changing it would alter behaviour, and this task is explicitly behaviour-neutral. I keep the argument as it is apart from the cast and flag it for a separate look rather than folding a semantic change into a cleanup.

Nothing else in the project needs to change. The edits are a comment and the removal of redundant casts, so the compiled behaviour of `getItemId`, the row binding and the listener stays the same. A test would mostly confirm that. For a list of frames, `getItemId` should still return each frame's number. Binding a row for the selected preset, another preset in the 0–15 range, and the fallback case should still leave `enabledBox`, `toggleSwitch` and `nameEdit` in the same enabled and checked states, with the same zero-padded, 1-based number text. The project compiling cleanly is the main check that the removed casts really were redundant.